The measure selector's state is typed with project-local runtime types: IntValueState and MutableFlagState. Reading and writing the selected position also means casting to RetryCounter, a class whose name gives no hint of its role. This is confusing, and it ties the selector to types that duplicate Compose's own state API. The selected index and the expanded flag should be held and used as the standard Compose runtime state types. Item selection, wrap-around navigation and menu closing must behave exactly as they do today.

Today SelectItemAndClose keeps $selectedPosition$delegate as an IntValueState and $expanded$delegate as a MutableFlagState. To set the chosen index and read it back, it casts the int holder to RetryCounter and calls setIntValue and getIntValue. That cast only works if every object passed in really is a RetryCounter, which the declared type does not promise. The name RetryCounter is also unclear for a selected-position holder. The root issue is that these local types stand in for what Compose's runtime already offers.

I'll type the fields and constructor parameters as MutableIntState and MutableState from androidx.compose.runtime, and call the int accessors on MutableIntState. I could instead add adapters between the local types and Compose's, but that keeps a duplicate layer alive for nothing. The order stays the same: set the index, read it back, take the Enum from the Pair at that position, and notify the listener before the menu closes.

The same state objects are created in one place and passed through DropdownMenuContent, SelectNeighborItem and DropdownItem, so their constructors have to switch at the same time. The helper that builds remembered state also needs to move to Compose's policy, State and MutableState types, or the constructors won't line up. A test should check that selecting index i stores i and reports the first element of items[i]. It should also check that with three items, previous from position 0 goes to 2 and next from 2 goes to 0.